The zip extraction helper still carries the awkward name ZipUtils2, which suggests an older or parallel copy exists. That makes the code confusing to read and find. It should have one clear name, and every install path that unzips archives should use that one name.

The helper class that extracts archives with progress, cancellation and a check that entries stay under the output root is called ZipUtils2. In CoreInstallTask it is used twice. The first use unpacks a ".so.zip" library next to its destination file. The second unpacks each hashed file into a temporary tmp_<hash> directory. Each time, the boolean result decides whether to clean up or to move the first entry into place. The "2" suffix means nothing, so I am renaming the class to ZipUtils. I am not adding a forwarding alias, because that would keep two names alive. This means every caller has to move over in the same step, including its nested ProgressListener type. PluginInstallTask and PackageInstallTask use the listener, and there are probably other users too.

Behaviour must stay identical. The arguments, the empty prefix, the null and false flags and the return value all stay the same. I should search the project for any leftover ZipUtils2 references, including reflection strings or keep rules, and check that no other class is already named ZipUtils in the same package. A compile check, plus the existing install tests still passing, covers it.